New-style monsters misbehave in combat. When one uses its arrow attack (skill 1) or one of its special skills from 4 to 11, the attack never finishes: the monster stays locked in its attack state, and some skills fire again on later frames or loops. One skill with several targets also makes the wrong character double-jump. Separately, a monster whose template the server has not sent yet crashes the client when the server moves it. Each skill should hit once at its strike frame and then end, and moves should work before the template arrives.

In MonsterNew's attack update, when listAttack is non-empty and idSkill > 2, every case in the switch tests the frame on its own, but the targets are never released. The attack only ends when listAttack is empty and the animation reaches its last frame, so with targets still queued the monster stays in state 3. The arrow path further down has the same gap: it launches startNewArrow(13, …) and leaves the target in place. In the multi-target case that fires three arrows at a2, the code calls a.doublejump() on the first element rather than on a2, which is clearly a slip.

I mean to add one guard ahead of the switch for the skills above SKILL_BOSS_NOEL up to SKILL_WEAPON_MAN_GO: return unless frame equals the animation length minus 7. After the switch, those skills clear listAttack with removeAllElements, so the existing end-of-attack check can fire. That is less invasive than rewriting each case's frame test, and I am deliberately leaving SKILL_BOSS_NOEL alone because it also checks dir. In the arrow path I will remove element 0 once the arrow is launched.

setPosTo reads Res.monsterTemplates[monster_type].moveType with no null check. I will treat a missing template the way moveType 4 is treated: the destination is still updated, but facing does not change. Monster.update also needs null guards.

A test should build a MonsterNew with 12-frame animations and start skills 1 and 4 against the main character. Over 24 updates it should check that nothing fires by the third update, that exactly one arrow appears in total, and that state is no longer 3 at the end. It should also call setPosTo on a monster whose type has no template and check that yTo is updated.